Clean up compiler and IDE warnings in the API base class. The generic helper that fetches an update node declares a type parameter that hides the class's own, and the validation messages call toString redundantly. The goal is clearer, warning-free code with unchanged behaviour.

ApiBase<E> has a generic method, getUpdate, that declares its own type parameter, also named E. That parameter hides the class-level E. Inside the method, E means the element type of the requested Class, not the node type of this ApiBase. It works, but it reads as if the returned Node were tied to the enclosing type, and tools flag it as shadowing. Renaming the method's parameter to T removes the ambiguity without changing the signature's erasure or any caller. Callers like the transform header entity pass ResponseSearchResultItem.class, so inference still resolves the same way.

In requireContext and requireResource, the explicit key.toString() inside String.format is redundant, because %s already converts the argument. Dropping it keeps the message text the same. One difference is that a null key would now format as "null" instead of throwing, which is probably harmless. Nearby, similar redundant boxing (Integer.valueOf) and locals are worth tidying too. A test can assert that the exception messages are unchanged for a missing NodeKey.